List helpers are spread across several overlapping utility classes. ListUtils, ListUtils2 and CollectionUtils each hold a slice, with near-duplicate names such as sizeOrDefault and collectionSizeOrDefault. Callers should reach all list operations through one ListUtils with consistent names, so people stop guessing which class holds what.

The transition panel builds its options list from three different helper classes. ListUtils.listOfOne makes the "None" entry, CollectionUtils.sizeOrDefault sizes the mapped list with a fallback of 10, and ListUtils2.plus joins the two. Other callers do the same kind of mixing with ListUtils2.copyOf, chunked, distinct, joinToString and indexOf, and with both sizeOrDefault and collectionSizeOrDefault. That split is the whole problem. Nothing is broken; it is just confusing. I am moving everything onto ListUtils with clearer names: singletonList, sizeHint, plus, toMutableList. I am not adding aliases in the old classes, because aliases would keep the confusion alive.

Behaviour must not change. The option order stays "None" first and then display names, which the startIndex calculation depends on (indexOf + 1, or 0 when current is null). The sizing fallback stays 10. Every call site across the project needs the same renames, not only the ones in this file. A test should check that allOpts starts with "None" and that the index offset is still right.